In the start-download branch of DownloadService, the local variable holding the download taken from the intent is named `extratDownload`, which looks like a misspelling and makes the code harder to read. It should have a clear, plain name. Behaviour must not change.

When the intent action equals STARTDOWNLOAD, the code reads the serializable "download" extra into a local called `extratDownload`. It sets the service as its context and builds a key from its type, an underscore and its download id. If threadPool does not already hold that key, it starts the download and then puts it into the pool under the same key. The name `extratDownload` is unclear and probably meant "extracted", so I am renaming it to `download` throughout this block. The logic stays as it is: the containsKey check, starting the thread before storing it, and the existing comment about both.

The rename is purely local to this branch, and `download` does not collide with anything else in that scope. I am not touching the empty STARTUPDATE branch. No test needs to change because behaviour is the same; the existing build and any service tests only need to keep passing.